In the requirement list, a failed page load leaves the refresh spinner running and skips that page, so the next load asks for the page after it and the rows of the failed page never appear. Deleting a row can also drop the wrong entry if the list changed after that row was bound. Failed loads should recover cleanly, and deletes should always remove the right item.

The load callback stops the spinner only inside the try block after a successful parse, so a JSONException leaves it spinning. There is no onError override, so a network failure leaves it spinning too. The page counter is probably advanced before the request is sent, so after a failure the next load skips the page that failed. I will move setRefreshing(false) to after the try/catch. I will also override onError to call setPagerNumber(mPagerNumber - 1), stop the spinner, and then call super.onError so the default error handling still runs. The same pattern belongs in SiteNoticeAdapter, AdviceAdapter and SaleAdapter, and in ActivityFragment and FlowAdapter with their own spinner handling.

In the delete success callback, mData.remove(position) uses the position captured at bind time. A reload or another delete can shift the list while the request is in flight, so the wrong row goes. Looking the row up by its "id" is safer than keeping the stale index. If no row matches, nothing is removed. Tests should cover three things: a failed load retries the same page and stops the spinner, a parse error stops the spinner, and a delete after the list shifts removes the matching id.